The send-gift test opens the leaderboards link but then goes straight to waiting for and tapping "Bob Other". It never checks that the leaderboard itself loaded: that it requested the gift's received, all-time leaderboard and ranked its members. The test should confirm that step, so a broken leaderboard fetch fails here rather than slipping past or timing out unclearly.

Right now SendGiftTest opens the leaderboards link after the community setup. It then waits for "Bob Other", taps him, taps Recognize, picks a gift and sends it. Nothing checks how the leaderboard got its rows. If the screen stopped asking for a gift's leaderboard, or asked with the wrong direction or period, the test might still pass or fail somewhere less clear. I want the test to show the whole path. First I wait with AppHost.idleUntil, using a readable label, until the recorded paths hold a GET to networks/7/gift_definitions/3/gift_leaderboard with direction=received and aggregation_period=all_time. Then I wait for "Ed Fifth", a ranked member other than the one tapped, so I know the list is filled in before interacting. I match with startsWith, not equality, so later query parameters such as paging don't break it. Other tests probably assert request paths the same way.

The routed response presumably has to include Ed Fifth; I still need to check that the route gives that member. The class comment needs rewording to say that the link opens the leaderboard and the leaderboard fetches each gift's ranking.